On the SCORM course screen, the spinner keeps running and no "no internet" message appears when there is no connection. Marking an item completed also never reaches the screen. The screen should react to every result the background course task reports, and mismatches like this should not slip through silently.

ActivityCallbacks gives every method an empty default, so a screen can override a name the task never calls and nothing complains. ScormActivity overrides onNetworkUnavailable and onTaskCompleted(symblol, userId1), but the task reports through onNoInternet and onItemCompleted(courseId, itemId). Those calls land in the empty defaults, so the progress bar is never hidden and completion is never handled. Renaming the two overrides alone would fix this screen but leave the trap in place. I'd rather drop the defaults, along with the unused onEmptyEvent and onTaskCompleted. Then the compiler forces every implementer to cover onTaskStarted, onItemCompleted, onError and onNoInternet, and any wrong name under @Override fails to build.

Every other class implementing ActivityCallbacks now has to implement all four methods, so each one needs a look. Whatever still declares onNetworkUnavailable for ScormActivity needs checking too. The existing guard that compares the second argument with itemId keeps working, and it now receives the item id the task actually passes. A test should check three things. onItemCompleted with a matching item id is handled. A different id returns early. onNoInternet hides the progress bar and shows the toast.